The builders' `createImpl` overrides spell the runtime metadata parameter in different ways. Some use a wildcard form such as `ComponentMetaData<ScoreBar, ?>`, and others use the fully typed pair. The view-handler contract now takes a plain `ComponentMetaData`. The score bar builder has to match that so it keeps compiling and overriding correctly.

Today the `ScoreBarBuilder` anonymous `IViewHandler<IRatingBarImpl, MetaScoreBar>` declares `createImpl(Context, MetaScoreBar, ComponentMetaData<ScoreBar, ?>)`. The interface declares the third parameter as raw `ComponentMetaData`, and that mismatch is the problem. A generic-typed parameter has the same erasure as the raw one but does not have a subsignature of it, so the method no longer counts as an override. It is probably a compile error as well, because the anonymous class would not implement the abstract method. I could make the interface generic in the component type instead. Doing that would push an extra type argument into every builder, and the Map, Image, TextEditor, RefreshControl, ProgressIndicator and other builders are all moving to the raw type anyway. So I will match them here.

The body does not read `info`. It only inflates `R.layout.component_score_bar` and casts the root to `IRatingBarImpl`, so behaviour stays the same, and that cast still throws if the layout root is wrong. A compile of the module is the real check. A small test that builds a score bar and gets back an `IRatingBarImpl` from the handler would pin down that the override is still being used.